The speed test screen is hard to read and maintain. Its event logging, view show/hide toggles and the launch of the speed test job all go through a helper class with meaningless short names and a coroutine call that passes unexplained numeric arguments. Nobody reading the screen can tell what those calls do without opening the helper. I want these call sites to read clearly, using descriptively named utilities and an explicit coroutine launch, with behaviour unchanged. The same events, visibility states and background job must result, so analytics and the test flow keep working.

Right now KNetworkVelocityActivity routes three kinds of work through e_2. It calls e_2.k1 with an event name and a JSONObject for "event_speed_test_page_show" and "event_speed_test_start_click". It calls e_2.h1 and e_2.a1 on views: the start Lottie, the loop Lottie, and in the result-view states the tvGrade, tvDef and ivLoading views. It also starts the speed test with e_2.v0(l.b.a.a.a_2.J(viewModel), Dispatchers.getIO(), null, new SpeedTestBlock(...), 2, null) and stores the returned job in viewModel.speedTestJob. From the surrounding code I can work out that h1 shows a view, a1 hides one, and k1 logs an event. None of that shows in the names, and the trailing 2 and null on v0 look like a default-argument mask, which a reader should never need to decode.

The problem is readability, not behaviour. Every reader has to infer what each call means from context, and one wrong guess about which letter shows and which hides leads to a visibility bug. I am replacing the calls with names that say what they do: AnalyticsUtils.logEvent for the page and click events, and ViewUtil.show and ViewUtil.hide for the visibility toggles.

For the job launch I am calling BuildersKt.launch directly instead of going through another wrapper. It takes viewModel.scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the SpeedTestBlock. Passing CoroutineStart.DEFAULT explicitly replaces the old null and mask pair. My reading is that the old mask told the helper to fall back to the default start mode, so the explicit value should keep the same behaviour, but I want to confirm that. The assignment to speedTestJob stays, and so does the check that the finish callback is non-null. The start button is still disabled right after the launch, so a second tap cannot start another job before updateStartButton(true) runs. viewModel.scope has to exist on KNetworkVelocityViewModel and be the same lifecycle-bound scope that a_2.J returned. If it is a different scope, cancellation on leaving the screen could change, so this needs a look. KOptResultActivity uses the same pattern, with EmptyCoroutineContext for its launch.

The main risk is that the new helpers do not match the old ones exactly. If a1 set GONE and ViewUtil.hide sets INVISIBLE, or the reverse, the result cards and the Lottie stack would lay out differently. I need to confirm that hide and show set the same visibility values as before. There is also a package question. This file imports AnalyticsUtils from core.lib.util and calls logEvent with a JSONObject. Other screens import core.util.ext.AnalyticsUtils and call trackEvent. I should check that the logEvent overload sends the payload the same way k1 did, so the page-show and click events keep their properties.

The same replacement has to happen wherever these helpers appear. That includes StartAnimatorListener, which swaps the start animation for the loop animation, and KNetworkVelocityResultView.setValue. It also covers BaseBackActivity's back event, the network detail screen and its click action, the safety screen, and the policy screen. In the network detail screen, the e_2.B call becomes a plain thread launch. The event name strings stay exactly as they are.

A test should pin down three things. First, opening the screen and tapping start each send their event name once, with the same JSONObject contents. Second, idle state 0 hides tvGrade and ivLoading and shows tvDef, and loading state 1 hides tvGrade and tvDef and shows ivLoading. Third, the start action stores a non-null speedTestJob that runs on the IO dispatcher, and it leaves the button disabled until the test finishes.